Three database problems in the vault need fixing. When the vault database cannot be opened, it is not restored from its kept copy. Without storage access, no database opens at all. Items moved to a recycle bin still appear under their album in listings by album name, such as the Wi‑Fi transfer's /data. After two stored PIN rows are merged, the old rows stay behind, so the duplicate persists.

When opening the vault database throws SQLiteCantOpenDatabaseException, the recovery only runs if sDaoMaster is non-null. That is backwards. The open has just failed, so sDaoMaster is null there, and the copy in copyDB is never put back. I'll flip the check to sDaoMaster == null. The enclosing condition is probably the storage-access check, judging by the comment I'm adding. It has no other branch, so without storage access nothing is opened. I'll add an else that creates newDatabasePrivate's parent folders and opens a DaoMaster on that path in the app's own folder, which needs no permission. A test should make the database file unopenable, for example by putting a folder in its place. It should then check two things: with access, the data comes back from the copy; with permissions denied, init still opens and FixFolder can create "main".

The query that filters ValutDao by Folder name also returns binned items, because an item moved to a bin keeps its album name. I'll also exclude rows whose FolderId is the id of "recycleBin" or "fake_recycleBin". This assumes both folders exist, which the test setup should show. In the password repair, the merged PassWord is inserted, but the conflicting rows in the cache session stay. The unique query then fails again next time. Deleting the list before insertPassword leaves exactly one row, and getAllPassword().size() == 1 is the thing to test.